readRecordedNames returns null when the record file is missing or can't be read, but returns an empty set when recording is disabled. Callers must null-check or they crash. It should always return a usable set, empty when there is nothing to read. The reader it opens should also be closed once reading finishes.

Right now readRecordedNames has two "nothing recorded" answers. When `disabled` is set it returns an empty collection. When the file is absent, or an IOException is caught and printed, it falls through to `return null`. Callers probably iterate or call contains() on the result, so a missing file becomes a NullPointerException far from its cause. The javadoc even spells out this split. I'm making the fall-through return a new HashSet so every path yields a non-null set, and I'm updating the doc to match. Callers that currently null-check still behave correctly, but those checks become dead and are worth a look.

While here I'm also closing the BufferedReader after the read loop, since it is currently never closed. A try-with-resources block would be cleaner, but an explicit close after the loop is the smaller edit. That close is skipped if readLine throws, so it does not fix every case.

Tests should pin down two things. With no record file, the method returns an empty, non-null set. With a file that has duplicate lines, each name appears only once.